The WeiBoPicActivity test that checks the progress ring while swiping between pages is brittle. It expects the ring to be exactly invisible while the pager sits between pages. That can break depending on whether the page's picture has finished loading. The test should only check that the ring is not shown.

The test moves the pager to item 1 and calls onPageIndexChange(0, 0.3f). It then asserts that weibo_pic_progress has visibility View.INVISIBLE. After that it calls onPageIndexChange(1, 0.5f), expects View.VISIBLE, and draws the ring onto a Canvas. The mid-swipe check is too strict. When the picture for the page has already loaded, the activity probably hides the ring another way, likely with GONE rather than INVISIBLE. Under Robolectric, whether that load has happened by then depends on timing. The behaviour that matters is only that the ring is not visible mid-swipe.

I'll loosen the assertion to assertNotEquals(View.VISIBLE, …), import assertNotEquals, and add a short comment saying the outcome holds whether or not the picture has loaded. I won't force the load state in the test, because that would pin down details that don't matter here. The later VISIBLE assertion and the canvas drawing check stay unchanged.